The getters in IColorCodeProxy (getID, getName, getLabel, getHexCodes) store the value filled by the native call in a one-element holder named localObject. That name is unclear, and it differs from the holder names used in the sibling proxy classes. The holders should share one clear name that says what they carry, so the proxies read alike and are easier to maintain. Behavior must stay unchanged.

Each getter in IColorCodeProxy makes a one-element array typed to its return value: int for getID, String for getName and getLabel, IStringArray for getHexCodes. It seeds the array with 0 or null, passes it inside the Object[] to vtblInvoke with that member's slot number (3 to 6), and returns element 0. The name localObject says nothing about the array's role, and it is the same whatever the element type. Other proxies have their own names, such as arrayOfString and arrayOfInt in ITerrainProxy, or localObject again in ICodedValueDomain3Proxy. I'm renaming the holder to result here and across those proxies, since in every getter that returns a value it carries the value handed back to the caller.

This is purely a local rename. Slot numbers, method names, initial values and return types stay the same. The existing comments about the 0 default for getID and the null default for String and IStringArray still hold. In each method I must update the declaration, the vtblInvoke argument and the return line together, or it won't compile. No new test is needed. Existing tests of the getters' return values, including the defaults when nothing is written, should still pass.